The search history in this fragment is not saving some terms. If the new term is the tail end of an entry that is already saved, it is skipped as a duplicate. For example, "b" is dropped when "ab" is in the list. Only an exact repeat of a whole saved entry should be skipped, so users see every search they made.

The history is kept as one comma-separated string under "historykey". Before it appends a new term, the code checks `longhistory.contains(history + ",")`. Because that is a plain substring test, "b," matches inside "ab,". A term that ends an existing entry is then treated as already present and never stored. The existing comment even admits this. I want whole-entry matching. I could split `longhistory` on commas and compare each element. Since every entry is already followed by a comma, it is simpler to prefix a comma to both sides and test whether `"," + longhistory` contains `"," + history + ","`. That anchors the match at an entry boundary.

The first entry is handled by the leading comma. An empty history still behaves as before. Exact repeats are still skipped. The same check appears in another fragment that writes "historykey" and should get the same fix. Other readers or writers of that key probably need a look too. A test should confirm three cases: "b" after "ab" is saved, "ab" after "ab" is not saved again, and a repeat of the first entry is not saved again.